The search repositories still reach shared services through the old locator, via calls like Injector.analytics() and Injector.listener(), while sibling search sources use a different access path. The search package should get analytics and the error listener from the same shared access point as its neighbours. Behaviour must stay the same: hashtag popularity scoring and error reporting on failed child updates work as before.

ChildQueryRepository does two things through Injector. When it parses a snapshot, it asks Injector.analytics().popularity(score, from) for each child and builds a Hashtag with a "#" prefix. In updateChildren, it skips null or empty maps, writes only the given paths, ignores success, and sends failures to Injector.listener().onError. Neighbouring sources such as ParseTagSearchSource are moving to TransferRepository for the listener and session store. If this class stays on Injector, the package has two service locators for the same services. That is probably why I move it rather than wrap Injector behind an adapter, which would keep the old dependency alive.

TransferRepository exposes these services as properties, not getter functions. So the calls become TransferRepository.analytics.popularity(...) and TransferRepository.listener.onError(e), and the import changes to match. The KDoc on updateChildren names the failure sink, so it needs the same update. I still need to check that TransferRepository.analytics has a popularity method with the same signature. A test should confirm that popularity scores and the "#" prefix come out unchanged, that empty updates perform no write, and that a failed update reaches the listener exactly once.